When someone opens Progress from the menu, navigates from it to another screen such as the dashboard, and then goes back, the Progress screen comes back with a new view that never gets filled in. The user's name and skill progress are missing until the screen is opened again from scratch. Going back to Progress should show the user's details again, just as the first visit does.

ProgressFragment guards configureUI with shouldConfigureUI, so the UI setup and its observers run only once per attachment. The flag is reset only in onDetach. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays attached. When it is popped back, onCreateView and the later callbacks run again on a fresh view, but shouldConfigureUI is still false. Nothing binds the user details or the skill progress to the new views, so they stay blank. The guard should really be per view, not per attachment. I'll also reset the flag in onDestroyView, and keep the onDetach reset. I'll fix the comments on the field and on openScreen in HomeActivity, which still describe "once per attachment".

I'm keeping the guard rather than dropping it. Without it, configureUI could run more than once on the same view and register observers twice. The test opens Progress and waits for "Asha Rao" in tvProfileName. It then navigates to dashboardFragment2 through the NavController and waits until progress.getView() is null, which proves the view was really destroyed. After popBackStack it waits for the name to appear in the new view and also checks that the skillProgress label reads "Skills".